Several helpers in the SDK base utility class are hard to read. Parameters and locals use unclear names such as `top`, `l`, `send_time` and `pub_server_url`. The server-time request hides behind a method named `getServerTime2`. Fastjson types are written out in full inside the callback even though the class already imports from that package. The emulator check calls a CPU helper whose numeric suffix says nothing about what it checks. We want these names to say what they mean, with no change in behaviour, so that the time-sync and device-info code is easier to maintain and review.

Today `getServerTime()` and `getServerTime(String top)` both throttle against the static `lastGetTime` using `MIN_CLICK_DELAY_TIME`, then call the private `getServerTime2`. That method reads `pub_server_url` from `SDKDevelopParams` and returns early unless the value starts with "http". Otherwise it appends "/sdk/client/servertime", fetches it through `HttpProxy.get` and stores `send_time - serverTime` as the difference. `reChangeTimes(String top)` ignores its argument and subtracts that shared difference from the local clock. `getCurrentLanguage` builds "language-country" from a locale held in a variable named `l`. `isGameFromPub` returns false when `sdk_pack_direction` is empty or equals "cppub". None of this logic is wrong. The problem is only that the names hide the intent.

The string parameter on `getServerTime`, `getCurrentTime` and `reChangeTimes` is a caller label. The constant passed to it is `_GLOG_PUBSDK`, so I'm renaming it to `tag`, which states that role directly. I'm renaming `getServerTime2` to `requestServerTime`. The old name read like a second overload of the public getter, but it is the private method that actually sends the request. The locals become `sendTime`, `serverUrl`, `locale` and `packDirection`, matching camelCase Java style. The comments that name the old method or parameter have to follow, otherwise they become stale. That covers the throttle comment on `getServerTime()` and the "top is not used" note above `reChangeTimes`.

Inside `onSuccObj` the code writes `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSON` in full. `JSON` is already imported, so I'll add an import for fastjson's `JSONObject` and use the short names. Before doing that I need to check that nothing else in the class imports a different `JSONObject`, such as org.json. If something does, the names clash and the fully qualified form has to stay. I'm not touching the public API otherwise. The public `getServerTime` and `getCurrentTime` keep their signatures, and callers pass the argument by position, so renaming the parameter does not affect them.

The emulator detection calls `EmulatorUtils.checkCpu2()`. The same readability pass renames that helper to `checkAbi` in `EmulatorUtils`, so this call site has to follow the rename or the build breaks. I should confirm that the rename lands in that class and that no other caller still uses the old name. The same kind of cleanup is probably happening across the SDK in other classes. I'll keep this file limited to names and leave every condition and value alone.

Some existing behaviour must survive the renames exactly. `lastGetTime` stays shared between both overloads and is stamped even when the URL check returns early. A previously stored difference is kept when no request is sent. Request latency is still not subtracted. An empty country still produces a trailing dash, as in "en-". Any direction other than empty or "cppub" still counts as a pub build. I'm deliberately not adding a per-tag difference or latency compensation here. That would change behaviour, and this work is rename-only.

Tests should pin down that behaviour. A second `getServerTime` call within the delay window sends no request, whichever overload made the first call. A success response carrying `serverTime` stores send time minus that value, and `getCurrentTime` formats local time minus it. `isGameFromPub` returns false for empty or "cppub" and true otherwise. `getCurrentLanguage` keeps the "language-country" format on both API branches. A compile check confirms that the `checkAbi` reference and the new import resolve.